The My Music and saved-songs screens scan storage in the background, and that background work empties and refills the very list the RecyclerView adapter reads. For as long as a scan runs, the list can change under the adapter without it being told, which risks wrong item counts or crashes while the user scrolls. Both screens should keep their displayed list unchanged until the scan finishes, and only then swap in the new results on the main thread, where the adapter is refreshed.

Today `LoadSavedSong` in MyMusicActivity calls `listSongs.clear()` inside `doInBackground` and then adds each `OfflineModel` there. The MySaveActivity task does the same with `listOffline`. The adapter is told about the change only in `onPostExecute`. So the list the adapter holds is emptied and grown off the main thread, and a layout pass during the scan can read a size the adapter was never told about.

I want each task to gather its results into its own `found` list in `doInBackground`. Then in `onPostExecute` it clears the shared list and calls `addAll(found)` before the existing empty check and adapter refresh run. I considered two other fixes. One is a synchronized list, but that only makes each call atomic; the adapter would still see counts it wasn't notified of. The other is clearing in `onPreExecute`, but that still leaves the adds in the background. A plain local list is the smallest change that keeps every mutation on the main thread. The empty-scan path is untouched: an empty `found` still leaves the list empty and shows `nosong`. While I'm in MyMusicActivity, `replaceAll(".mp3", "")` treats the dot as a regex wildcard, so I'm switching it to `replace` for a literal match.

The test has to prove the list stays untouched while a scan is pending but has finished its background part. I block `AsyncTask.SERIAL_EXECUTOR` with a latch, set up both activities, and release the latch. Then I queue a marker to confirm both background steps are done. At that point both adapters must still report 0 items. After the main looper settles, each reports 1.